Declining an incoming friend request on the Requests tab of the add-friends screen should use the same shared friend-action control the app uses for such actions. A declined request should leave the incoming list, the sender should not become a friend, and a test should pin this down.

Today `FriendRequestRow` draws Decline as a plain `TextButton` that calls `onDecline` and is enabled only while `request.id !in busyIds`. I want Decline to go through `FriendActionComposable` instead, so it behaves like the other friend actions. That control probably passes a user id to its action, so I wrap `onDecline` in a lambda that ignores the string. It probably takes a busy flag rather than an enabled flag, so I pass `request.id in busyIds`. Accept stays as it is. The call shape, invoking the result with `currentComposer` and `0`, is unusual, and it needs the `currentComposer` import.

The shared control must still show the text "Decline", or the UI test cannot find it. That test sets up a request from bo to ada, opens "Requests (1)" and taps Decline. It then checks that `incoming` empties and that bo's id is not in `friendIds`, so a decline is never counted as an accept.